The address-selection protocol for H5 pages still imports the country-code helpers as bare top-level functions from the old `config` package. Every other caller now goes through `CountryConfigHelper`. This protocol should do the same, so the country code it sends keeps matching what the rest of the app uses.

Right now `SelectAddressProtocol` imports `config.resolveCountryCode` and `config.transformConfig` as top-level functions. When it fills `countryCode` for the H5 response, it calls `transformConfig(addressBean.addCountry)` and, inside the lambda, the `country.resolveCountryCode()` extension. Other callers such as `OrderAmountListBuilder.getTipConfig` are moving to `CountryConfigHelper.countryCodeOf`. If this file stays on the old `config` functions, there are two paths for the same lookup, and they can drift apart. The old package probably also goes away along with them.

I will switch the imports to `app.config3.CountryConfigHelper` and its `transformConfig`, and call `CountryConfigHelper.countryCodeOf(country)` inside the lambda. The `transformConfig` wrapper stays as it is. Longitude and latitude are still copied straight from the bean. The comment above this code still names `resolveCountryCode` and needs updating. I still need to check the project for any remaining imports from `config`. A test should give a known `addCountry` and assert the `countryCode` that reaches the H5 model, including a blank or unknown country.